In the search level screen's two-level linked picker, if the selected value's left part is not among the first-level names, no picker appears at all. The user just gets nothing. The picker should still open, starting at the first entry, so the user can choose a value.

Right now the code splits the selected value into leftContent and rightContent, then sets strIndex from mNames.indexOf(leftContent). When leftContent is not in mNames, indexOf returns -1. The existing comment says that index is later used in mChildNames.get(-1). That call throws, and the try around the call swallows the exception, so the picker is never shown. The user sees no error, just nothing happening.

The simplest fix is to clamp strIndex to 0 when it is negative, so the first level starts at its first entry. I'm choosing this over removing the try, which would only turn a silent failure into a crash. It also avoids special-casing the child lookup in each place strIndex is used. I'll update the comment to match. I still need to check two things: whether the second-level index has the same -1 problem, and whether an empty mNames or mChildNames would fail even at index 0. A test should pin down that an unknown left part opens the picker at the first entry.